On the "my followed forums" list screen, if the first request chain started on load fails, the list never reloads when the user comes back to the screen. It stays stuck without data until the activity is recreated. Returning to the screen after a failed initial load should fetch the list again.

The activity keeps an isFirstResume flag that starts out true. Its comment says it stays true until the first list load finishes. That is because initializedData already starts a request chain ending in a list load, and onResume must not start a duplicate. The flag is probably cleared only on a successful list load. When a request in that chain fails, onErrorMessage shows a toast such as "加载失败" for code 1059 but leaves isFirstResume true. Every later onResume then still thinks the first load is pending and skips reloading.

The fix is to clear isFirstResume at the top of onErrorMessage, before the switch, so that any error code ends the "first chain" state. I prefer that to clearing it inside single cases, which could miss new error codes. I also update the field's comment to say the flag holds until the chain finishes or fails. A test should fail the initial request, resume the activity, and check that exactly one new list request goes out.